The nearby-places screen works, but its code is hard to read and easy to get wrong. Several names say nothing about what they hold: a one-letter radius, a flag whose name differs from the intent extra it is read from, and a callback parameter that hides a field of the same name. A back-button check compares the action bar's display options to a bare number. The sibling tour and waypoint screens use the same unclear names for the same things. I want these screens to read clearly and consistently, with behaviour left exactly as it is.

Right now the places activity reads a boolean extra called "closeWhenTap" into a field called tap. That field then decides whether the map item is shown with text and the distance and reload items are hidden. It is also passed to every ViewBike row. The distance submenu builder takes a parameter d, ticks the current radius when distance equals it, and restarts the activity with that value as the "distance" extra. The tab builder counts labels with passPage, starting at 11. None of these names tells the reader what the value means, so each one costs a trip back to its use.

The riskier naming problem is in the AsyncTask. Its onPostExecute takes a String parameter named tot, and the comment in doInBackground says tot is the result count, which changes only when a database returns something. The parameter hides that field inside onPostExecute. The body works today, but any later edit there that means the count would pick up the String. I will rename the parameter to result. Before I do, I need to check that nothing in the body reads the parameter, because after the rename such a read would silently bind to the field. The database loop has the same kind of issue on a smaller scale. poi_pox is really a list of database paths, and the toString() on each element does nothing on a List<String>. I will call it dbPaths and drop the call.

The back-handling check compares getDisplayOptions() to 18. I want to spell out that value as DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM, which is the combination the comment describes. With the usual flag values, 2 for show-home and 16 for show-custom, that comes to 18. I still need to confirm that the ActionBar class in use defines them that way, so the comparison keeps its exact meaning. I am keeping the equality test rather than switching to a bitmask test. A bitmask test would also match when extra flags are set, and that would be a change in behaviour, not a clean-up.

I am limiting this work to renames, the stray double semicolon after setActionBar, and the named constant. Several things look like they deserve more: the hard-coded menu indices, the cap on views, the page arithmetic, and the exact double comparison against the radius literals. The comments already explain why each of these holds, and reworking them would mix behaviour changes into a readability pass. The radius parameter becomes radius and the row view becomes row. Nothing else in those methods moves.

The tour screen and the waypoint screen use the same patterns, so they need the same treatment or the names drift apart. Both get dbPaths in their database loops, without the redundant toString(). Each doInBackground parameter becomes params. The tour screen's listOne becomes shownNames, together with the comments that mention it. In the waypoint screen, listOne and listTwo become shownNames and previousNames, which makes its comparison loop readable at last. Its menu click parameter becomes item. The tour screen's cast of zero to float for MIN_DISTANCE is redundant, and a plain 0 does the same job.

Since none of this should change behaviour, the tests are about pinning existing behaviour down. Launching with closeWhenTap true should still hide the second and third menu items and keep the first. Picking a radius should still put it in the "distance" extra with "start" set, and the tick should still land on the matching entry. The tab labels should still start at "11 - 20". Back with show-home plus show-custom should still restore the title bar and the map item instead of finishing. The database loop should still stop at the first non-empty source.